The emulator and already-installed checks in SwypeInstallerTest are hard to read. The telephony setup in launchRefusesEmulatorInstalledKeyboardAndNoNetwork repeats a long inline fully-qualified cast every time it changes the device ID, and the click helper is wider in visibility than it needs to be. I want the test tidied so its intent is obvious, with no change to what it checks.

Right now launchRefusesEmulatorInstalledKeyboardAndNoNetwork looks up the telephony service twice. Each time it casts the result to a fully qualified android.telephony.TelephonyManager inside a shadowOf call. The first lookup sets the all-zeros device ID to trigger the emulator refusal. The second sets a realistic ID before installing the keyboard. The repeated cast buries the meaningful part, which is the device ID values. I'll import TelephonyManager and fetch the manager once into a local, then call shadowOf on that local for both setDeviceId calls. The same service object is returned within a test, so the shadow state should apply exactly as before. The order of the ID changes stays the same, so the assertions are unaffected.

The static click helper is only used inside this class, so I'll make it private. I should still check that nothing else in the test sources calls SwypeInstallerTest.click. Alongside this, InstallerFlowTest now waits for the swypeConnection handler after setup. That is a separate stabilisation and needs nothing here. No new test is needed. The existing assertRefused checks for the emulator and already-installed messages must keep passing unchanged.